The boolean passed through the async-task entry points on the client, order and outbox screens carries a different name everywhere: showBusyDialog, status, reScheduleAlarms, fetchConfiguration. In the client detail screen the name and a nearby comment say it controls the busy dialog, but the flag actually decides whether a task is retried after a time-out. Anyone reading these callers gets the behaviour wrong. The naming and comments should say what the flag really does, the same way on every screen.

In ClientDetail, executeClientDetailAsyncTask and the ClientNotesFragmentListener method executeAsyncTask take a boolean called showBusyDialog and pass it straight into ClientDetailAsyncTask. The comment in convertToJointOptionSelected says the joint-order conversion "runs without the busy dialog", which follows from that name. As I understand it, the task uses this argument to decide whether to retry after a time-out, not to show a dialog. So the comment misdescribes the joint conversion: it is simply not retried. OrderDetail, OrdersActivity and Outboxes pass the same argument under yet other names (status, fetchConfiguration, reScheduleAlarms), so there is no single name to check a call against.

I am renaming the parameter to retry in every one of these methods and rewriting the convertToJointOptionSelected comment to say the conversion is not retried after a time-out. I am not adding a second flag or changing any call sites. Nothing changes at runtime: the values reach ClientDetailAsyncTask and CarritoAsyncTask exactly as before. Outboxes still ignores the flag, and only its parameter name and comment change. Before I settle on the wording, I still need to read the ClientDetailAsyncTask and CarritoAsyncTask constructors to confirm the argument really means retry there. I also want to check that every caller's true or false still means what it intends. Since this is only a rename, a test has little to pin down beyond the existing behaviour, for example that the joint conversion's task is not retried after a time-out.